Playback in AudioPlayer has two faults. When starting playback fails, the exception is swallowed and nothing is reported, so callers waiting for completion hang. Starting a new path or file also leaks the previous MediaPlayer. Failures should be visible and signal completion, and old players should be freed.

Right now the first play method catches any Exception and does nothing with it. A bad source or a failed prepare therefore vanishes without a trace, and the completionListener never fires. Anything that chains playback or updates UI state on completion probably just stalls. I'll print the stack trace so the failure is visible, and call completionListener.onCompletion(player) if a listener is set. That way, to callers, a failure behaves like the end of playback. The `player` passed in may be half-initialized or still the old instance, so listeners shouldn't rely on it beyond identity. I still need to check whether playPath and playFile have equally empty catch blocks.

Separately, playPath and playFile each assign a fresh MediaPlayer to `player` without releasing the existing one. The native resources leak, and an earlier clip can keep sounding. Before creating the new instance, I'll release the old one if it's non-null. Calling release on an already-released player is harmless, so I don't need extra state tracking. A test should check that a failing data source triggers the completion callback, and that back-to-back calls release the prior player.